The main screen's view ids have misleading names. The car's title is in a view called common_more_text and its price in service_more_text. The seven-day rental strip is called bottom_recycler_view. Other views are named after install/posting/"more" links that they are not. I want the ids and the binding fields named after what they actually show, so that the activity and tests read correctly and people stop wiring the wrong view.

Right now MainActivity.bindCar writes the car title into commonMoreText and the price into serviceMoreText. The rent-day adapter with seven spans is attached to bottomRecyclerView. The binding also exposes installLayout, constantPostingLayout and hotMoreText, and the "more" comment describes views that are really the online service entry, the config layout and the offer button. The names probably survive from an earlier layout. Nothing is functionally broken, but every reader has to translate. I'll rename at the source: the layout ids become car_title_text, car_price_text and rent_day_recycler_view, plus onlineService, carConfigLayout and offerButton. A comment or a local alias would leave the confusion in the binding API. The mine screen's entries get the same treatment: order, feedback, about, problem, version, logout, relogin and close.

The rename is mechanical, but it has to be consistent. That covers the layout XML, the binding classes (constructor parameters, fields, the sViewsWithIds entries for indices 7, 8 and 10, and the click listener wiring), MainActivity, and any other reference, which I still need to grep for. The test in MainScreensTest should keep its assertions exactly as they are and only switch ids. The title and price must still match the selected CarList, and the rent-day list must still have 7 items starting with "今". After returning from the more screen, the title must read "雪佛兰 科尔维特". That shows the rename changed no behaviour.